Several local variables and parameters in the custom-tag screen have names that hide what they hold. The tag text is called `string`, and the returned tag bean is called `vfl`. The same kind of naming shows up in the neighbouring "me" screens and helpers. I want these renamed to say what they hold so the label-saving code reads clearly, with no change to behaviour, requests or results.

In `saveLabel`, the text read from `ed_bq` goes into a local called `string`. That local is checked with `StringUtils.isEmpty` and sent as the "title" parameter. In `nofityUpdate`, the `Fenlei` cast from `bean.Data()` is called `vfl` and handed to `appendLabels`, which adds its id and title to `ids` and `names` and then refreshes the tag view. None of these names tells a reader what the value is. The value is a tag title and a category bean, so I'll rename them `title` and `fenlei`.

This is a rename only. The empty-input path still just finishes. The request still posts "title" and "type" with request code 1. The result is still set after every successful save, so the parent still splits the comma-joined ids. Because these are locals and a private method's parameter, nothing outside the class depends on the names. The related screens and ApiHelp get the same treatment for names like `has`, `mess`, `invin` and `executable`. I'll confirm that no other code refers to the renamed public parameters by name, for example in string-based lookups.

No new test is needed. Existing behaviour, meaning the ids in the returned result and the tags shown, should come out identical.